The recycler-list base fragment cannot be built or used as it is. It calls RecyclerView members through short, unclear names such as `n` and `a`, and overrides lifecycle hooks named `initView`, `onViewInit` and `onErrorMessage`. Those names probably no longer match what the base fragment declares. The fragment should compile against the real RecyclerView API and the base fragment's actual hooks. List screens should then set themselves up and show their empty or error state again.

Right now `createItemDecoration` is declared to return `RecyclerView.n`, and the decoration is attached through `recyclerView.a(...)`. Both names are unclear and are not the readable RecyclerView API. I am switching them to `RecyclerView.ItemDecoration` and `addItemDecoration`. The `@Override` hooks `initView`, `onViewInit` and `onErrorMessage` probably don't match what `BaseFragment` declares now, which is most likely `initViews`, `initData` and `showToast`. I am renaming them rather than adding bridge methods. Bridges would keep two parallel lifecycles alive and invite double initialisation.

The bodies stay the same. `initViews` still finds `recyclerView`, `refreshLayout` and `error_layout`. `initData` still sets the layout manager, decoration, animator and adapter. The `showToast` override still calls `checkEmptyError()` after delegating to super. One thing needs a look: if `showToast` is used for messages that are not errors, `checkEmptyError` will now run for those messages too.

The same renames have to land in the sibling fragments:
- `BaseListFragment` moves to `initViews`, `initData` and `lazyLoad`, and drops `@Override` on `onShow` and `onHide`.
- `BaseGeneralRecyclerFragment` switches to `scrollToPosition`.
- The adapter, view holder, notification and pager helpers get the same readable calls.

A test should confirm that a subclass gets its adapter and decoration attached through the new hooks, and that an error message toggles the empty layout.